The profile-image crop screen has only a thin test: it checks that the dialog opens with the "Profile image" title. Nothing confirms that the chosen picture actually loads into the crop view, or that "Select another" returns the user to the gallery. Both should be covered so regressions in this flow get caught.

ImageCropperFragment places the UCrop fragment in its container and wires its buttons inline. "Select another" calls navigateUp, and Save calls cropAndSaveImage on cropFragment. The click handling is moving into ImageCropperClickListener, which takes the fragment and an index: 0 for select-another and 1 for save. The listener needs the fragment's cropFragment and navigateBack, so both stop being private. The listener's save branch then reads the crop fragment through getCropFragment() rather than calling getValue() on a lazy field. Because the wiring is changing, the existing MediaTest case that only checks the title is too weak to catch a broken handler.

I'm extending that test. I take the dialog's decor view once and read the title from it. I find the UCrop GestureCropImageView by its library id and use AppHarness.await to wait until getViewBitmap() is non-null, since the bitmap probably decodes asynchronously. Then I click dialogSelectAnotherTv, idle the main looper, and assert that the current destination is galleryFragment. That pins down both the image load and the back navigation for index 0.